The callback that `QuotedPriceClickHandler` attaches to its quoted-price dialog has a name, `FishQuotedPriceCallback`, that does not say what it does, which is send a fish order quote. The class should be renamed to describe its purpose, so readers of the sale-order code can follow the dialog flow without tracing into the class.

Right now `onItemOpBtnClick` builds a `QuotedPriceDialog` from the fragment's host activity. It then attaches a `FishQuotedPriceCallback` that holds the handler, the dialog and the `FishOrderInfo`. After that it shows the dialog only when the application reports the user as logged in. The class name only repeats "quoted price", which the dialog type already tells you. It says nothing about the callback's role, which is sending the quote for that order. I'm renaming the class to `FishOrderQuoteSendCallback` and leaving its fields, constructor signature and `QPDialogCallBack` implementation exactly as they are.

The call site here is the only change needed in this file. It passes the same three arguments in the same order. The class is package-private, so I still need to look through the rest of the package for any other reference to the old name. Nothing changes at runtime, so there is no new test to write. The project just needs to compile, and the existing quote flow through the dialog should behave the same as before.